The list screens pass unexplained numbers: a list code to CountriesInfo_Find_BundleList (5 for the language list, others for the rest) and 20 to insertStarHelpMinus. Readers can't tell what these mean, and the values are copied between screens. Give each value one named meaning that every screen shares, with no change in behaviour.

In the language list activity, InitSearchApp builds a CountriesInfo_Find_BundleList with the literal 5. The comment, and a trailing note by the putExtra call, are the only places that say 5 means the language list. That list travels to CountriesInfo_Activity_find under "protocol_list_id". The about-button logic calls insertStarHelpMinus(20) whenever the stored star-help value is nonzero. The same pattern repeats in the sea, ocean, board, currency, organization and country list activities, each with its own list code. So the numbers are scattered, and a typo would quietly send the find screen the wrong list.

I'll reference named constants, LANGUAGE on CountriesInfo_Find_BundleList and STARS on CountriesInfo_DBTA_app_preferences, so each number's owner holds its meaning. I'll update the comments to match and change every activity together. The constant values must equal the old literals (5 here, 20 for STARS). A test should check that the find screen receives the same protocol_list_id as before, and that insertStarHelpMinus still gets 20.